In the collections list, long-pressing a collection also opens it, because the tap action fires when the finger lifts. Only the long-press action should run. Separately, after scrolling, some rows show their name and item count in the wrong text colour, left over from an earlier row's special styling. Every row should show its normal text colours unless it is meant to be styled differently. Both bugs make the list feel unreliable.

`bindStyle` in `ViewHolderStyle` has a branch that resets the row's look: it tints `imgArrowMore` back to `grey_light`. It does not touch the text colours of `txtCollection` or `txtNumber`, though the other branch probably changes them. RecyclerView reuses holders, so a holder that once showed the styled state keeps those colours when it is rebound to a plain collection. I will capture each text view's `ColorStateList` when the holder is created. At that point the views still carry the colours from the layout, before any bind has changed them. The reset branch will then restore those saved colours. I prefer this to hard-coding a colour resource because the layout default may be a theme attribute or a state list. Copying one colour would lose that, and the code would drift if the layout changes.

The long-click listener on `relativeBackground` returns false, so the event is left unconsumed and the click listener also runs on release. The comment says so explicitly. Returning true consumes it, and I will update the comment to match. A test should bind one holder first in the styled state and then in the default state, and check that both text views end up with their original colours. It should also check that a long press calls `onCollectionLongClick` but not `onCollectionClick`.